The test Javadoc comments in ServersTest, and in the other Robolectric test classes, begin with codes such as "M18:", "P2, P3:", "F1:" and "M17:". Class comments list "jobs M1, M2…" the same way. Nobody reading a test can work out what these codes mean from the code itself. They tie each description to a numbering scheme that the sources don't explain, so the comments are harder to read and go stale if that scheme changes. I want every test comment to state only the behaviour the test checks, in a plain sentence starting with a capital letter.

Right now every test method in ServersTest has a one-line Javadoc that starts with a code and a colon. Examples are "M18: the version is checked at most once an hour.", "P2, P3: with the register service unreachable…" and "F1: the settings tab's 意见反馈 row opens the feedback screen…". The same habit appears in MapTest, StartupTest and PlanTripTest, where the class-level comments also list their codes in brackets, like "(jobs M4, M5, M6, …)". The prose after each prefix already says what the test does. The code adds only a cross-reference.

That cross-reference is the problem. Nothing in these test sources says what M18, P3 or T2 mean, so they read as noise. Some tests carry two codes and one carries a phrase like "M1, the Tencent path alone". That shows the mapping is not one-to-one and is easy to get out of step with the tests. Method names such as olderVersionDownloadsTheApk and registerChecks already point to the feature. The descriptive sentence after the colon is the useful part.

I could instead keep the codes and explain them somewhere central. But then two things would need upkeep: each comment and the legend. The codes also add nothing a reader needs in order to understand the test. Deleting them is simpler and leaves each comment self-contained. I'll strip the prefix and capitalise the first word of what remains, so "the SMS code registers the account; a wrong code does not" becomes "The SMS code registers the account; a wrong code does not." I'll leave the wording otherwise as it is. These descriptions were written to match the assertions, and rewording them risks making them less accurate.

A few cases need care. In "M1, the Tencent path alone: its reverse geocode…" the code sits before a phrase that does carry meaning. There I'll drop only "M1, " and keep "The Tencent path alone:". "T3 and M3: the title's city opens the chooser…" and "P2, P3: …" each lose the whole code list. In the class comments the codes are inline rather than leading. MapTest's "a plan on the map (M10), start and end picked on the map (M11)" needs the bracketed codes removed without breaking the sentence. StartupTest and PlanTripTest should lose their trailing "(jobs …)" parentheticals. Comments that contain Chinese text, such as 意见反馈, stay exactly as they are apart from the prefix.

The sweep has to be consistent across all the Robolectric test classes, not just ServersTest. MapTest, StartupTest and PlanTripTest share the convention, and other test files probably do too. I'll search the test tree for the prefix pattern, a letter and digits followed by a colon at the start of a Javadoc, and also for "jobs", so that none are left behind. If any non-test document explains these codes, it is probably worth checking whether it is still needed, but that is separate from this edit.

No behaviour changes, because only comments are touched. No test should change its outcome, and there is nothing new to pin down with an assertion. The check is that the suite still compiles and runs the same. After that, a search for the old code prefixes in test Javadocs should come back empty.